The help page test checks an internal event-bus value ("Demonstration") instead of what a user actually sees. It also opens the help screen on its own, not the way users reach it. I want the test to start on the main screen and use the floating help button to get there. Once signed in, picking a help entry should close help and leave the main screen on the device tab. Reopening help should show the list where it was left. This makes the test catch real navigation breakage rather than passing on a bus value.

Right now the test builds `HelpActivity` directly with `Robolectric.buildActivity(...).setup()`. Before starting, it clears `LiveDataBus.get().with("Demonstration")`. After the signed-out tap on entry 5, it asserts that bus value is still null. After the signed-in tap on entry 3, it asserts the value is 3. So the test only proves that help posts a number. It does not prove the main screen reacts to it, and it does not prove help is reachable from the main screen at all. It also couples the test to a bus key string that may not be the mechanism going forward.

I'll drive the real flow instead. I launch into `MainActivity` with the shared testing helper and click `R.id.tv_float_help` on its decor view. Then I take the next started activity as the `HelpActivity`. I also assert that the help page's own decor view has no `tv_float_help`, so the floating button doesn't sit on top of help itself.

The signed-out half stays the same in spirit: tapping entry 5 doesn't finish help and starts `LoginActivity`. For the signed-in half I check the outcome rather than the message. After entry 3 finishes help, main has to come back to the foreground. Robolectric won't do that by itself, so I call `callActivityOnResume(main)` through the instrumentation and then `Backend.settle()`. That lets any deferred work run. Then I assert `main_viewpager` sits on item 1, the device tab. That is what a user would notice; an event value is only an implementation detail.

Checking the list position depends on real layout. I pin the qualifiers to "w360dp-h640dp" so `LinearLayoutManager.findFirstVisibleItemPosition()` gives a stable answer. The reopen also goes through `help(main)`, so it exercises the same entry path. The test still asserts position 3 and `AppState.value` of 0 at the end.

The `LiveDataBus` and `Robolectric` imports go away. The qualified `testing.layOut` and `androidx...LinearLayoutManager` references become plain imports. The other activity tests use the same launch-to-main and follow helpers with the same qualifiers, so they stay consistent. One thing still needs a look: whether the main screen depends on the resume callback or something else to pick up the choice, because if it doesn't happen on resume the settle step won't cover it.